The fragments and views that talk to their host activity, such as the dashboard, invitation and invitation settings screens, declare that host with the project's own `app.ui.HostActivity` type. The thing `getActivity()` and `requireActivity()` actually return is the AndroidX fragment activity. That custom type sits between the fragment API and our code and ties these screens to a class we would rather not keep. The host should be typed as what the fragment library hands back, while the screens keep behaving exactly as they do now.

Right now every place that grabs the host does it through the `HostActivity` type. Examples are `DashboardFragment.logButtonTap`, the date-selection callback and the presenter setup in the dashboard, several `onResume`-style branches in the invitation fragments, `InvitationPresenter2.openInvitationDetail`, and `SharerSettingsView`. After the null check, the code casts straight to a concrete activity such as `LoggingActivity` or `InvitationActivity`. So the only things asked of the declared type are that it is nullable and castable. Nothing calls a `HostActivity`-specific method on it at these sites.

The straightforward fix is to declare these locals as `androidx.fragment.app.FragmentActivity`, which is the documented return type of `getActivity()` and `requireActivity()`. I could instead keep `HostActivity` and just adjust what it extends. But that keeps an extra indirection alive for no gain, and the rest of the goal is to stop depending on it. Retyping to the library class leaves the null checks and the downstream casts unchanged, so runtime behaviour should not move.

The change is not local to one file. `InvitationSettingsFragment.onFollowClicked` and `handleFollowClicked` take the host as a parameter, and their dispatch table casts `args[0]`. Those signatures and casts must switch together, or the dispatch will not compile. Other callers of those methods probably need a look too. Each file gains the AndroidX import, and the files outside `app.ui` also drop the `app.ui.HostActivity` import. A test should confirm that the follow-click path and the dashboard's activity callbacks still reach `LoggingActivity` and `InvitationActivity` when a host is attached. It should also confirm that the null-host branches still take their existing error paths.